The tests for the user window cover the happy paths of the File menu, but nothing checks how it refuses. Three cases need coverage: opening a file that is not a workflow, removing an extension file that lies outside the extension folders, and adding an extension whose name is already taken and then declining the replacement. In each case the window and the files on disk must stay as they were, and the user must be told what happened. Without these tests, a regression could silently wipe the open workflow or delete or overwrite user files.

The test class already drives the window through helpers such as open, dragFromPalette, menuItem, clickLater, chooseFile, waitFor and edt. A test can use them to click a File menu entry, answer the file chooser, and then read the state of the window. I want a single test that walks through the refusal paths. It writes a file named bad.wf with junk content and opens it. It waits until a JLabel reading "The file could not be loaded." appears, then checks that actionNames still lists the Shout action with text=hello. It then asks Remove Extension to remove that same file, which sits in HOME and not in an extension folder, and checks that the file still exists afterward. Last, it adds a second Shout.xml and presses Cancel in the confirmation, then checks that BLUEBOX/xml/Shout.xml holds the same content as before.

The remove and add paths show a dialog, and no existing helper clicks a button inside one. I plan a small clickButton(text) helper. It polls Window.getWindows() on the EDT, looking for a showing JDialog whose content pane contains a JButton with the given label, and calls doClick on that button on the EDT. It tries up to 200 times with a 50 ms sleep, then fails with a clear message. I match on the button label and not on the dialog type, so the helper works for both the message box and the confirmation. The label text "OK" and "Cancel" probably depends on the look and feel's locale, which I still need to check in the test setup.

One risk is ordering. The assertion on bad.exists() must wait until the removal has been refused. Clicking OK is a reasonable signal for that, but it is worth confirming that the refusal dialog shows only after the check is done.